Prompt-based creation entries still open the older Creater2Activity screen when launched from aggregate search. The tools page already opens SpecialCreateActivity for some entries. The same entries should open the same screen wherever a user starts them, whether from aggregate search, the sort/category list or the tools grid. Today the experience differs by entry point. Search should send users to SpecialCreateActivity with the same title, promptId and creaters data as before. The reserved AI drawing and watermark-removal entries should keep their current targets.

In AggregateSearchActivity the AI-creation results come from aiCreationAdapter. A click reads the SortInfo at the tapped position. A promptId of "-1" goes to AIDrawActivity and "-2" goes to RemoveWatermarkActivity. Any other id starts Creater2Activity with title, promptId and creaters extras. SortFragment and ToolsFragment2 send the same extras to the same activity. ToolsFragment2 also already has a startSpecialActivity path that targets SpecialCreateActivity. So some entry points reach the newer screen and some don't.

The plan is to point only the fallback branch at SpecialCreateActivity, in all three places. The extras keep their names and the two reserved ids keep their targets. I'm not building a shared launcher, because each caller builds its intent a little differently: ToolsFragment2 adds isShowPlate, and SortFragment adds examples only when non-null. Keeping each site's own extras keeps the change small. SpecialCreateActivity probably reads title, promptId and creaters the same way Creater2Activity did, but I still need to confirm that, including how it handles a missing isShowPlate or examples extra. The import moves to the tools package, and the comment describing the dispatch should name the new class.

The search filter call is now aiCreationAdapter.filter(text) instead of filterByKeyword. That follows the adapter's method name, so search results should stay the same. ToolsFragment2 also picks up the renamed adapter methods setList and getItem and a new logger import. A test should check that a search hit with an ordinary promptId starts SpecialCreateActivity with the three extras, and that "-1" and "-2" still open their fixed screens.